The link-data class `c` exposes its setters and getters under cryptic names like `k`, `el`, `bP`, `bQ`, `em`, `ep`, `wH` and `wI`. Tests and callers that build referral link data become unreadable, and it is easy to set the wrong field. The accessors should have names that say which field they set or return, with the same behaviour as now.

The class extends JSONObject and keeps each link parameter both as a field and as a JSON entry. Each setter has its own guard. A null alias or channel is ignored. A type of 0 leaves any earlier type in place. A duration of zero or less does the same. A null data clears both the field and the key, because org.json removes a key when `put` gets null. None of this is reflected in names like `el` or `bQ`, so a reader has to look up each one. I'm renaming them to `putTags`, `putAlias`, `putType`, `putDuration`, `putChannel`, `putFeature`, `putStage`, `putData`, `getTags` and `getData`. These names match the `Defines.LinkParam` keys they write. I'm deliberately not using bean-style "set" names, since each method writes into the JSON map as well.

No logic changes; only signatures. Every call site has to follow. That includes `BranchReferralTest`, whose `link` helper and skip-unset test call the old names, and any other callers in the project, which still need a search. The existing test already pins the edge cases. It checks that null alias, type 0 and duration -1 leave the data equal to a fresh "sms" link, with the same hashCode as an "SMS" link. It checks that tags serialize as a JSON array and that type reads back as 2. It checks that `putData(null)` removes the data key. That test should keep passing as it is, just with the new names.